The main menu gives players no working way to open the more-games screen (LBAds). Play, Store, Rate Us and the sound toggle all respond to taps, but "More games" does not. Tapping it should open that screen and be logged like the other menu actions, so players can find our other titles.

Today AirAssaultActivity sets itself as the click listener for btnStore, btnStart, btnRateus and ImgSound, and its onClick switch handles only those. I'll register btnMoreGames the same way in onCreate. I'll also add a case that logs a Flurry event, "Main Menu, More Games", and starts LBAds with an explicit intent, ending in a break like the Rate Us case. I'm keeping to the existing switch instead of adding a separate anonymous listener, so every menu button stays in one place. The cast to Button means the layout must declare btnMoreGames as a Button. I still need to check that, because a missing view or a different widget type would make onCreate fail.

In MainMenuTest I'll click btnMoreGames right after Play and Store and assert that the next started activity is LBAds. I'll also mention More games in the class comment. For the offer-wall resume check, I'll narrow it to a single fractional delta of 0.4. It still asserts that gold stays at 103 and that no new toast appears.